The comments list asks for a refresh whenever it comes back on screen, but it never hears the update that answers that request, so the fetched comments do not appear in it. The list should receive those update events while visible and stop receiving them once paused.

Today CommentList.onResume calls ControlRequestEvent.post(2) to ask for fresh comments, and onPause does nothing beyond the super call. The fragment never registers with the Otto bus. Whatever UpdateEvent comes back in answer is delivered to other subscribers and never to this list. That is probably why the comments do not update after a refresh. The file already imports UpdateEvent, so a handler for it may be present but unreachable, or may still need to be written. I have to check which.

I am registering with BusProvider.getInstance() in onResume and unregistering in onPause, so the two calls pair up cleanly. Registration has to happen before the post, because if the answer is delivered straight away a later registration would miss it. The constructor or onCreate would be the wrong place, because a paused fragment would go on getting events and leak through the bus. A test should resume the fragment, fire the answering UpdateEvent, and check that the list handles it. After a pause, the same event should no longer reach the list.